Loading CustomerAttributeListDocument, like the other generated document and entity interfaces, fails when its static schema type is initialized. The handle it resolves no longer matches the regenerated type system, so the class can't load. Each interface's handle needs to match the current schema metadata again.

Today the static `type` field in CustomerAttributeListDocument asks the type system `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` for the handle "customerattributelist5ddcdoctype". The schema metadata has probably been regenerated, and the hex suffixes in the handles have changed. The old handle therefore no longer resolves. The Javadoc already notes that such a failure surfaces on first use of the interface or its Factory, which makes it easy to miss until runtime. The type system name itself stays the same, so only the handle string needs updating, to "customerattributelist052fdoctype".

I keep each handle in step with the generated metadata rather than changing how the lookup works. The same mismatch hits DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the other siblings, and each gets its new suffix. A test should load every one of these interfaces and assert that `type` is non-null and names the expected element.